The stream that joins the files listed in a project's .prj file into one input is hard to follow because its names mislead. The vector called "memory" holds per-file records (name, line count, length), not file contents, and its index is named to match. The constructor's second argument is named like a file name, but it is the project name that ".prj" is appended to. LineLocation's constructor uses one-letter parameters. I want names that say what each thing holds, so the code can be read and maintained without guessing. Behaviour must not change.

Today the class reads dir + FileName + ".prj", collects one file name per line into files, and initialize builds a Vector called memory of FileObject records holding each file's full name, line count and length. memoryIndex tracks which file is being read. available() and read() move it forward and reopen bis when a file runs out. The line lookup method walks memory adding up getLines() to find which file a global line number falls in. Nothing in memory is file content. It is a list of file descriptors, so the name suggests a buffer that does not exist.

The cause is naming, not logic. I rename memory to fileObjects, since every element is cast to FileObject, and memoryIndex to fileIndex. The constructor parameter FileName starts with a capital, unlike the other parameters, and names the wrong thing: the code appends ".prj" to it, so it is a project name. The obvious rename would be fileName, but the constructor already has a local fileName that holds the built path. Reusing that name would shadow or collide with it, so projectName is the better choice. I update the comment that explains how the path is built, and the initialize doc comment that says memory stays empty, so the prose matches the new names.

Both fields are private and the parameter name is not part of any call, because Java passes arguments by position. So the rename stays inside this file. Every use is in initialize, available, read and the line lookup, and I must catch all of them, including the elementAt(0) that opens the first file. Any leftover reference would fail to compile, which makes a missed spot easy to notice. I am not changing control flow. The comparisons stay exactly as they are: >= against size() in available, == against size() in read, and the >= test on the accumulated line count. Other oddities, such as the discarded System.getProperty("file.separator") call and the local currentline in the lookup method that hides the field of the same name, are not part of this naming pass, and I leave them as they are.

LineLocation has the same readability problem. Its three-argument constructor takes d, f and i for dir, filename and line. I rename the parameters after the fields they fill. That means the assignments need this. qualifiers, because otherwise each parameter would just be assigned to itself and the fields would stay at their defaults. Callers pass arguments by position, so they are unaffected.

The edge cases to keep are the ones the existing code handles. A null or empty list returns early from initialize, so fileObjects stays empty and read() returns EOF at once because fileIndex equals size(). A file that cannot be opened is still listed, with 0 lines and length -1. When one file is used up, reading moves on to the next, and after the last one EOF comes back without touching bis. A line number past the end is reported against the last file.

A test should pin down behaviour, not names. It should build a small project with two or three files, one of them missing, and check three things. First, the bytes read back are the files concatenated in .prj order. Second, EOF is returned once the last file is done and on every later call. Third, the line lookup maps a line in the second file, and a line past the end, to the expected LineLocation, with dir, filename and line all set. That last check also catches a missing this. in the LineLocation constructor.